The app's shared environment object has no way to reach the effect packages kept on the device. The effect loader, the download manager and the panels need one shared effect store, and some of them look it up under different names: filters, makeup, styles and general effects. The internal effect packages need a store of their own. The app also needs four more things from this object:
- a one-time signal after a version change or fresh install, so that stale beauty and effect choices get reset;
- the preload flag;
- the location-check switch;
- a notice each time the app comes to the front.

Today `AppEnvironment.init` builds the settings store, the app database, the audio storage, the account and the notifier. When the context is an `Application`, it registers a `ForegroundTracker`. That tracker only counts started activities; its `onActivityCreated` and `onActivityDestroyed` do nothing. The new effect code needs more than this. `StickerLoaderImpl` and the download manager test get the store through `AppEnvironment.getInstance().getEffectStorage()`, and the loader writes each package item into it, so that object has to exist and be shared.

Filters, beauty and makeup items, styles and stickers all live in one effects table, keyed by id. So I build a single `EffectDatabaseHelper` for `DATABASE_NAME` and put two `EffectStorage` instances on it: one on `EFFECTS_TABLE` and one on `INTER_EFFECTS_TABLE` for the internal packages.

Callers ask for the store under several names: `getFilterStorage`, `getMakeupStorage`, `getStyleStorage`, `getEffectManager` and others. Giving each its own table or class would split data that is really one table by id. Instead, every one of those getters returns the same `effectStorage`. Only `getInternalEffectStorage` returns the second store. Sharing one helper matters, because separate helpers on the same database file would likely work against each other.

`shouldClearCache` compares a stored version, read under `KEY_EFFECT_CACHE_VERSION` with -1 as the default, against `BuildConfig.VERSION_CODE`. If they differ, it writes the current code and returns true. Writing before returning means the answer is true exactly once per version change, and a fresh install counts as a change because nothing is stored yet. I make the method synchronized so that two callers at startup cannot both see true. I still need to confirm that `BuildConfig` resolves from this package. `getPreloadFlag` reads "preload_flag" with "0" as the default. `shouldSkipLocationCheck` simply returns false, matching how `skipUserDataTransfer` answers.

For the foreground notice, I fire `onForeground` in `onActivityStarted` when `startedActivities` reaches 1. That is the transition from background to front, so it does not fire again for each later activity. I pass along a new `aliveActivities` count, raised in `onActivityCreated` and lowered in `onActivityDestroyed`. Because creation runs before start, the count is at least 1 when the notice fires. That lets a listener tell whether earlier activities survived in the background.

The listeners sit in a `CopyOnWriteArrayList`, so a listener can remove itself during dispatch without breaking the loop. `addAppStateListener` skips duplicates. The counters are volatile but use plain increments, which is acceptable only if the lifecycle callbacks all run on the main thread, as they probably do. If the context is not an `Application`, no tracker is registered and no foreground notices arrive. The `AppStateListener` interface with `onForeground(int)` has to exist alongside this.

Tests should pin down these behaviours:
- `shouldClearCache` returns true on the first call and false on the next.
- Every alias getter returns the same instance, and the internal store is a different one.
- The preload flag defaults to "0".
- A listener hears exactly one notice when two activities start in a row, hears another after the app goes to the back and returns, assuming `onActivityStopped` lowers the count (worth checking), and is not notified twice when added twice.